In image grid mode, some loops over a group's items step through every column of every row. When a group's image count is not a multiple of the column count, the last row has fewer items than columns, and the loop asks for items that do not exist. These loops should touch only the real images, so toggling a selection does not fail or act on phantom cells.

At present the nested loop walks groups, then rows up to getChildrenCount, then columns up to getMaxColumnCount, and calls getChild(groupIndex, childIndex, columnIndex) for each. getChildrenCount returns rows: size / column, plus one if there is a remainder. So the final row of a group whose size is not divisible by column has empty slots. The loop still asks for them, and getChild is probably indexing past the end of the group's list. The same pattern appears in the other fragments.

I'll have the adapter give the real per-group item count, then guard the column loop with the flat index check childIndex * maxColumn + columnIndex < that count. That stops early on a short last row. Null-checking the result of getChild would depend on how getChild handles a bad index, which still needs a look, so an explicit bound is clearer. I'll apply the same condition in the other fragments that loop this way. A test should use a group whose image count leaves a remainder, toggle an item, and check that only the real items are visited.